The annotation update coroutine that clears and redraws circle markers reads its "should update" flag through a project-specific value holder type. The caller now hands it a Compose MutableState, so the constructor signature, the copy made in create, and the flag read no longer line up with what the caller provides. The coroutine should accept and read the Compose state directly, and keep skipping all clearing and redrawing when that state's value is false.

Today AnnotationUpdateCoroutine's kind-0 constructor takes a CircleMarkerManager, a boolean, a List and a ValueHolder, and stores them in the shared owner, items and state fields. Because those fields mean different things per kind, create rebuilds kind 0 by casting state back to ValueHolder. In invokeSuspend, kind 0 casts state to ValueHolder, unboxes getValue() as a Boolean, and returns Unit early when it is false, before touching dragAnnotationMap. The map code around it is moving to Compose types: MapViewInitializer now holds MutableState handlers and a LifecycleOwner, and ElevationPoller takes a MutableState alias. So the flag this coroutine receives is probably a MutableState<Boolean> now, and the ValueHolder casts would throw a ClassCastException on the first create or resume.

I'm swapping the parameter type to androidx.compose.runtime.MutableState and changing both casts to match, and adding the import. I'm not wrapping the state in a ValueHolder adapter, since that would keep a second holder type alive for no gain. The kind-1 path (SunPeriods, SunMapViewModel, DateRange) stays as it is. The boolean unboxing stays: a null value would still fail, same as before. Callers that build this coroutine need a look to make sure they now pass the MutableState. A test should drive kind 0 with a MutableState of false and check dragAnnotationMap is untouched, then with true and check it proceeds. It should also check that create yields an instance carrying the same state object.